In the trader list, once a load-more fails, the next scroll skips a page of traders. After the list has hit its end, a pull-to-refresh still leaves "no more data" in place, so paging never resumes. Failed page loads should be retried, and a refresh should make paging possible again.

pageNo is probably incremented before each load-more request. When that request fails, whether in pullLoadFailed or in the else branch of the load-more result handler, the code only calls traderRefresh.finishLoadMore(false). The counter keeps its advanced value, so the next attempt asks for the page after the one that failed and that page never appears. The fix is to decrement pageNo in both failure paths so the next load-more asks for the same page again. I am keeping the increment where it is rather than moving it to the success path, because that would touch request code elsewhere. I still need to check where pageNo is incremented to confirm that a single decrement restores it exactly.

Separately, when the last page arrives, finishLoadMore(0,true,true) marks the refresh layout as having no more data. The refresh-success path clears the list and re-enables retry but never clears that flag. Calling traderRefresh.setNoMoreData(false) there lets load-more work again. Tests should cover three cases. A failed load-more followed by a retry requests the same page number. Two failures in a row do not push the number below where it started. A refresh after reaching the end lets load-more fire again.